In the kids' albums screen, when a picture upload fails or the server returns no usable result, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever the upload flow stops early, not only when it finishes.

Right now uploadFile shows a loading dialog and runs the blocking upload on its own thread. Its comment says the dialog is closed in uploadPicsData's onFinish. processUploadResult returns early in two cases: when the result is null, and when result.data is null or empty or result.code is not 0. In those cases uploadPicsData is probably never reached, so nothing closes the dialog and it hangs on screen indefinitely.

The simplest fix is to call dismissLoadingDialog in both early-return branches. Wrapping the whole method in a finally block would also close the dialog on the success path, before uploadPicsData's onFinish runs, so I'm not doing that. I still need to check that processUploadResult runs on the UI thread, since the upload itself happens on a background thread. I'll also update the uploadFile comment to name both places that close the dialog. A test should cover a null result, empty data, and a nonzero code, each ending with no dialog showing, and a success where the dialog stays up until onFinish.